The follow-up template test that starts from data tracking only covers adding an education article to the template. It never adds a questionnaire, so the follow-up flow's questionnaire picker is not exercised, and nothing checks that a picked questionnaire ends up in the saved template's content. The operation-plan test already covers this path. The follow-up flow should get the same coverage, since a regression there would go unnoticed. The test should pick a common questionnaire, save the template, and confirm that the saved content includes that questionnaire's name.

Today `followTemplateCreatedFromDataTracking` signs in, walks from `PatientFollowActivity` into the add screen and clicks the education item in `FollowContentFragment`. It then uses `timedFirstCommon` with `EduFollowTplTabActivity` and `ItemTimeFollowPickerActivity` to choose an article and its period. After that it saves and checks the saved "followup" record's first content entry: the education name "肺癌术后的呼吸训练" and period "1日". The questionnaire side of the follow-up content is never touched, so the exam picker (`ExamFollowTplTabActivity` with its `ComFollowExamFragment`) and the "exam" array in the saved content have no coverage.

The operation-plan test already does the questionnaire step inline. It clicks `questionnaire_survey_id` and peeks the outgoing intent. It follows into the activity and asserts it is `ExamOperationTplTabActivity`. It then takes the list from `ComOperationExamFragment`, waits until the list has 3 rows and clicks `common_select_id` on row 1. Finally it confirms with `right_text_id` and hands the result back. I need the same sequence for the follow-up flow. Only the picker activity class and the fragment holding the common list differ.

I could copy those eight lines into the follow-up test, but I'd rather pull them into a private static helper, `secondCommonQuestionnaire`. It takes the opening activity, the expected picker activity type and the fragment class of the common list. It matches the existing `timedFirstCommon` helper in style, and the name says what it does: it picks the second common questionnaire. The operation test then calls it with the operation classes, and the follow-up test calls it with `ExamFollowTplTabActivity` and `ComFollowExamFragment`. The click that opens the picker stays with the caller, because the two screens trigger it differently. The operation flow clicks `questionnaire_survey_id` on the activity. The follow flow clicks `exam_layout_id` inside the `FollowContentFragment` view, the same way the education item is reached. I need imports for `ExamFollowTplTabActivity` and `ComFollowExamFragment`, and `Fragment` should already be imported for the helper's bound.

Some assumptions need confirming. The follow-up common-questionnaire list probably has at least three templates in the backend fixture, just like the operation one, since `untilCount(templates, 3)` waits for that count. Row 1 should be "疼痛评估表" in the follow context as well. I still need to check the fixture data for follow exams to be sure. The exam click also has to happen after the education pick returns, because the helper peeks the most recent intent started from `add`. If the education picker's intent were still pending, `peek` would grab the wrong one.

The test now covers more than education, so I'll rename it to `followTemplateCreatedFromDataTrackingWithEducationAndQuestionnaire` to say what it covers. The existing education assertions stay as they are.

For the check, the saved record's first content entry should carry an "exam" array whose first element is named "疼痛评估表". This pins down that the follow-up save includes the picked questionnaire alongside the education item in the same content entry. The `add.isFinishing()` assertion still confirms the save went through. The operation test's behaviour must stay the same after the refactor, so it should keep passing with the helper in place of the inline steps.